The home page shows entries for margin trading (融资融券), strategic cooperation, strategic alliance and training news, the company card directory and the search menu, but tapping them does nothing; only the three older entries open screens. The banner carousel also never loads its adverts. The portal tests hide this: they build the news fragment inside a bare host, or start the card screens directly, so they pass while users cannot reach those screens. Every home entry should open its screen, the news screens with the right type and title. The tests should reach screens the way a user does.

Today `news(String type)` in PortalTest builds a plain `FragmentActivity`, attaches an `IndesNewsFragment` with a "type" argument, commits the transaction, idles the main looper and pulls the list. The card test starts `CompanyCardActivity` with `Robolectric.buildActivity`. After tapping search it only checks the class name of the next started activity and then builds `SeachCardActivity` from scratch. None of this passes through `HomeFragment`. Its click handler only covers `inverst_layout`, `class_layout` and `search_layout`, and only those three get a listener. So the news, card and search-menu entries are dead, and the tests cannot notice.

I'm wiring the remaining entries in `HomeFragment`. Each of the four news layouts starts `IndustryNewsActivity` with the matching `IndesNewsFragment.TYPE_*` under `ACTIVITY_TYPE`. `card_layout` opens `CompanyCardActivity` and `search_menu_layout` opens `SearchMenuActivity`. I'm also making `initBanner` actually request and fill the banner, which PortalScreensTest will check against a `hpadslist` reply. In the shared base I'm adding `fromHome(entry, screen)`: it sets up `ActHost`, taps the entry, and hands off to `follow(from, screen)`. `follow` takes the next started intent from the shadow, asserts that it targets the expected class, and builds the screen from that same intent. This way the extras that `HomeFragment` chose are the ones the screen sees.

I could keep the fragment-in-a-host approach and just add separate click assertions, but that tests two halves that are never joined. A wrong extra key or a wrong type constant on an entry would slip through. Building from the real started intent is the point. The check that used to be inline in the card test now comes from `follow`, so that test loses its manual `getNextStartedActivity` assertion and the fresh `SeachCardActivity` build.

In this file `news` takes an entry id and returns an `IndustryNewsActivity`, still idling the looper and pulling `xListView` before returning. The `Bundle` and `FragmentActivity` imports go away. The rzrq test gains a check that the title bar `industry_new` reads "融资融券". That proves the type reached the activity, not only the request. It keeps asserting that the first `paperlist` request carries `TYPE_RZRQ` and page "1". The training test now enters through `jsjj_layout` and must still see a `teacherlist` request without a "type" key and no `paperlist` request at all. That is the edge case worth keeping: the jsjj type switches the screen to a different endpoint. If the extra were lost or defaulted, this is where it would show.

Elsewhere, the standalone `industryNewsShowsTheListOfItsType` test in PortalScreensTest is folded into the home test. That test now loops over all four entries against their type constants. `ActHost` setup still happens directly in the home test. Whether the banner request adds a `hpadslist` call that skews request indices in these tests still needs a look. The assertions here go through `sent("paperlist")`, which probably filters by action, so ordering across actions shouldn't matter.

The tests should pin down three things. Each home entry starts the right class. The news screen shows the right title and sends the right type for its entry. The card search flow still shows the "输入为空" toast when the search is submitted with empty input, then searches for "中铭" once text is entered.